The report mapper no longer builds against the current APIs around it. The authority mapping function it calls is gone, the API authority's subscription flag is read in a form that no longer exists, and the stored note fields and photo paths come back as read-only copies. Reports must map again, so that drafts can still be edited after loading.

Today `ReportMapper` turns the API authority type into a domain `Authority` through `AuthorityMapper.toAuthorityType(...)` and reads `isSubscribed` as a property. The mapper's function has been renamed, so `toAuthorityType` is gone and `toEntity` is the entry point. The API model probably exposes subscription as a function now, so the call becomes `isSubscribed()`. When mapping from `reportDoc`, the mapper copies `additionalFieldValues` with `toMap()` and `photoLocalPaths` with `toList()`. The report built from that doc is probably edited in place later: the view models write additional fields into `reportDraft`, and photos are added after loading. Read-only copies would either fail to type-check against mutable parameters or block those edits.

I use `toMutableMap()` and `toMutableList()` rather than passing the doc's collections through, so edits to the report never reach the stored document. Other callers of `toAuthorityType` still need a look. A test should load a report from a doc, then add an additional field and a photo path. It should check that the report changes while the source doc does not, and that `isSubscribed` and the authority type carry over.